In our test base class, waitFor aborts the test as soon as its condition throws. Some conditions look up a view that does not exist yet, and that throws. Such conditions should keep polling until they hold, failing only when the wait runs out.

Right now waitFor in EsTestCase idles the main looper, checks cond, and sleeps 20 ms, for up to 30000 ms. A RuntimeException from cond.getAsBoolean() escapes at once. Conditions that look up a view fail that way while the view is still being created, so a test fails on timing when it should just keep waiting. If cond merely returns false until the deadline, the result is fail("condition not reached").

I wrap the condition check in a try/catch for RuntimeException and remember the last exception. When cond returns false I reset it to null, so only an error that lasts to the end counts. When time runs out I rethrow that exception if there is one, since it says more than the generic message. Otherwise the generic failure stays. Catching only RuntimeException leaves assertion errors propagating at once. A test should cover three cases: a view that appears late, a lookup that still fails at the deadline, and a condition that stays false.